The data helper that loads feeding, growth, nappy and sleep records for a baby profile does not build. Its Observable chains call methods named `b` and `a` where the thread hand-off and subscription belong. Its list loops assign untyped items straight to typed locals. It asks the nappy repository for a method under a name that the repository's callers are moving away from. The helper needs to compile against the real RxJava and repository APIs, with unchanged behaviour. Its sleep-trimming background work also needs to run the same way as in the sibling helper, so both are maintained alike.

Right now each of the five loaders in this helper does the same thing. It takes an Observable from a view model's repository and calls `subscribeOn(Schedulers.io())`. Then it calls two methods named `b` and `a`, and what they are is unclear. From their position and arguments they can only mean `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, but RxJava's Observable has neither name, so the chains do not compile. I will write the real operator names. That changes nothing at runtime: results still arrive on the main thread, and the observers' `onNext`/`onError` bodies stay as they are.

The loops over `feedingDataList.items`, `growthDataList.items` and `nappyDataList.items` assign `items.get(i)` directly to `FeedingData`, `GrowthData` and `NappyData`. The compiler rejects that, so `items` probably comes back untyped. The sibling growth observer has the same problem and fixes it with an explicit cast, so I will cast in the same way here and not retype the list classes, which other code may depend on. The cast moves a type mismatch from compile time to a possible ClassCastException at runtime. I still need to check that each list only ever holds its own record type. The filters stay as they are: inclusive bounds, with `trackerType` as the compared field for feeding and `epochValue` for growth and nappy.

The nappy loader calls `getNappyDataForProfile`. The other helper is switching from `getAllNappyThings` to `observeNappies` with the same four arguments (profile id, page size 100, next token, response type). I will call `observeNappies` here too, and check that the repository really exposes it with that signature and still returns null when there is nothing to page. The early return of `nappyMutableData` depends on that null.

For the sleep path, the helper currently hands a lambda that calls the private `trimSleepBytes` to `appExecutors.backgroundExecutor`. The sibling helpers no longer use lambdas for this work. They pass a shared runnable built with the same arguments plus an int code: `TrackerDataLoadRunnable` with code 1 in the other helper, and `DataListQueryRunnable` with codes 2 and 3 for the growth and sleep observers. I will follow that pattern and pass code 0 here. I could keep the lambda, but then this file would be the odd one out. The shared runnable also has to call the trimming routine from outside this class. So the routine becomes static and package-private, and I rename it `adjustSleepBytes` to match the `runAdjustSleepData` naming on the other side. Code 0 has to route to this helper's method and code 1 to the other's, and the runnable's dispatch still needs a look to confirm that.

Argument order is the subtle risk. The method takes `(sleepByteArray, lastDate, mCalIntervalStart, ...)`, and the call site passes `toDate` (now minus 24 hours) as `lastDate` and `mCalIntervalEnd` in the third slot. The runnable must forward them in exactly that order. The sibling's `handleSleepMetaList` shows how easy this is to get wrong: it takes start then end but deliberately passes end then start on to `processSleepMetaList`. The trimmed array is written into `adjustedSleepData` in the background, and the method still returns that object straight away, so callers see the same asynchronous fill as before.

Tests should pin the trimming contract written in the method's comment. A clock 90 minutes before `lastDate` with 1440 bytes should drop 90, keep 1350 and leave the last 90 as zero. Now that `adjustSleepBytes` is package-private, it can be called directly. A second test should check that a runnable built with code 0 actually produces that trimmed result in `adjustedSleepData`. For the loaders, records exactly at `startTime` and `endTime` should be kept, and the first record per key should win across pages.